AppContext does not build against the real Retrofit, OkHttp, RxJava, Gson and log4j libraries, because many calls use short names that match none of their APIs. Once it builds, several faults appear. The connect timeout is meant to be one minute but is far longer. Portal API URLs are joined wrongly. A missing VPN type crashes URL building. Failed bill submissions report the wrong handle code. The app needs to compile and behave correctly. It also needs a way to drop the cached bill detail and current bill cache without logging the user out.

Right now AppContext calls its libraries through names whose meaning is unclear. These include httpClientBuilder.a(...), a logger class b with overloaded a(...) methods, io.reactivex.g.a(...).b(...).a(...), Schedulers.a(), MediaType.a(...) and retrofit2.a.a.a_2.a(). None of these are the published APIs. I am replacing each one with the real call, chosen by its arguments and position. The converter factory becomes GsonConverterFactory.create(). The logger becomes LogConfigurator with setFileName, setRootLevel, setLevel, setMaxFileSize, setMaxBackupSize and configure. The Rx chains become Observable.just with subscribeOn, observeOn and subscribe, and the IO work goes on Schedulers.io(). DialogUtils, MovieService, SecurityIdentify and MainFunctionActivity get the same treatment, so the service interface returns Observable and takes a RequestBody.

Mapping the timeout call exposes a real bug. The value 60 * 1000 is paired with TimeUnit.SECONDS, which is about sixteen hours instead of one minute. The number is clearly milliseconds, so I keep it and switch the unit to MILLISECONDS rather than changing it to 60 seconds. The second builder call takes a boolean, which matches retryOnConnectionFailure(true).

In getApiUrl, the portal override sets baseUrl to the fixed portal address with no trailing slash. The branch for resource paths that start with a slash drops that slash and concatenates, so it produces a joined host and path. The fallback branch ignores the override completely and calls getBaseUrl() again. I add the trailing slash to the override and make the fallback use the local baseUrl. That way both branches respect the portal rule and end up with a single slash. A path without a leading slash gets the same single slash because the base now ends with one. The branches not shown here probably also rely on baseUrl ending in a slash, so that needs a look. In getBaseUrl, serverConfig.getVpnType().equals(...) throws when no VPN type is configured. Comparing from the literal side keeps the plain HTTP URL in that case.

The newer bill-process path sends what=3 with a failure result. It currently sets the handle code to "1", which callers probably read as success. I change both failure spots, the parse exception and the request failure, to "0" and update the comment to match. The Home key handler calls AppSession.onHomePressed(), but the session method to use is recordStart(). I still need to confirm that recordStart covers what the comment describes for a short press. The JSON GET helper also moves to HttpHelper.getWithTag with the same arguments.

For the cache need, I am not reusing the logout clearing, because that also wipes user preferences. A separate clearCache() removes only the BILL_DETAIL_DATA entry from params and nulls BillCache.currentCache. Session params and preferences are left alone.

Tests should pin down several things. The built OkHttpClient should report a 60-second connect timeout with retry on connection failure enabled. getApiUrl should produce exactly one slash between host and path for portal and non-portal bases, with and without a leading slash on the resource. getBaseUrl should return the HTTP URL when the VPN type is null. Both failure paths in the newer process method should deliver what=3 with handle code "0". Finally, clearCache should remove the bill detail and current cache but keep the other params.